The login callback interface is named DualStringCallback. That name only describes its shape: methods that take two strings. It says nothing about its real job, which is logging in by password or by SMS code. Give it a name that says what it does, so presenters and activities read clearly.

LoginPresenter implements DualStringCallback, and both LoginPasswordActivity and LoginSmsVerifyActivity hold their presenter in a field typed as DualStringCallback. The interface itself has two methods, loginByPassword(mobile, password) and loginBySms(mobile, smsCode), and its doc comment already says it logs in with a mobile number plus a password or an SMS code. The name is the only thing that hides this. Someone reading loginPresenter's type has to open the interface to learn what it is for. I'll rename it to LoginContract in the same package and keep both method signatures exactly as they are, so implementations and call sites keep their behavior.

I prefer a plain rename over adding a new interface and leaving the old one behind. Keeping two would split the callers for no gain. The rename touches the interface file, LoginPresenter's import and implements clause, and the field types and imports in both login activities. I still need a project-wide search for any other reference to DualStringCallback, including layout data-binding variables, which may name the type as a string. Nothing about runtime behavior changes, so a successful compile plus the existing login flows passing is the check.